Command names come from a special case: a trailing underscore-and-digits suffix on a command class name is silently dropped, which is how DUMP.java_2 shows up as "DUMP.java". This hidden rule is surprising and would also mangle any command whose name really ends that way. Command names should simply match the class names.

Today `AbstractCommand.getName()` joins the enclosing class's simple name and the command class's simple name, first removing any trailing "_" plus digits. The only reason for this, according to the class comment, is that `DUMP.java_2` could not be called `java` without clashing with a package. That makes every command name depend on a regex rule that nobody would expect. A command deliberately named, say, `foo_1` would be reported as "foo". I want to drop the stripping, so `getName()` becomes just "Enclosing.Simple", and delete that sentence from the comment.

The `DUMP` nested class then has to be renamed to `java` so it still reports "DUMP.java". A nested class named `java` shadows the `java` package inside `DUMP`. I need to check that `DUMP` has no fully qualified `java.` references. Its `javax.management.JMX` call is unaffected, since `javax` is a different name. While I'm in `TENANT`, I'll shorten the fully qualified `com.ibm.tenant.TenantManagerMXBean.class` to the simple name it already declares its variables with.

Tests should check that `getName()` returns "DUMP.java" for the renamed class, and that a class name ending in "_" plus digits keeps its suffix.